The "next lesson" button in the player still reads each lesson's id and URL through the chapter's old courseware list and courseware URL. The chapter model now exposes its lessons as videos with a media URL. Next-lesson switching should resolve the lesson from that video list so it keeps working.

PlayControllerNextClickListener, when playInfo.hasNextLesson() is true, takes the chapter at playInfo's chapter index. It then calls getCwares(), picks the entry at the lesson index and casts it to CourseCware for getCwareId() and getCwareUrl(). The switch happens only if both values pass StringUtil.isNotNull. PlayController, the chapter list adapter and the new PlayPosition.hasNextLesson/advance helpers all count lessons with getVideos(), and PlayController.selectLesson reads getMediaUrl() for the URL. This listener should index the same collection and use the same URL accessor, or it may pick a different item from the one the rest of the player counted.

I switch to getVideos() and getMediaUrl() and keep getCwareId() for the id, since that part of the call is unchanged. The null checks stay, so an empty id or URL still blocks the switch. A test should pin down that a next press with a valid lesson reads the id and media URL from the videos list at the current indices. Other callers of getCwares or getCwareUrl probably still need a look.